When I browse a folder, its song list also shows tracks from sibling folders whose names start with the same text. For example, opening "Music/Rock" also lists songs from "Music/Rock Classics". A folder's list should contain only the audio and playlist files that are actually inside that folder.

The MediaStore query in CursorHandler filters rows by MEDIA_TYPE, which must be audio or playlist. It then keeps rows whose DATA is LIKE dirPath + "%" and drops anything under "%/Ringtones/%" or "%/media/%". Because the prefix pattern has no separator, any path that merely starts with the same characters also matches. A sibling directory whose name extends the selected one gets pulled in. The fix is to bind dirPath + "/%" instead, so only paths inside the directory match. The selection string and the other arguments stay as they are.

Two edge cases need a look. If dirPath ever arrives with a trailing slash, the pattern becomes "//%" and matches nothing, so I should check how callers build dirPath. The "/%" pattern still matches files in subdirectories, not just direct children. That is probably the intended behaviour, but it is worth confirming.

A test should set up "X/a.mp3" and "X2/b.mp3", query X, and expect only a.mp3.